The fans list screen and the follow list screen each keep their list adapter in a field named `mAdapterAndFans`. The name is misleading. In the fans screen it reads as if the field held something beyond "the adapter", and in the follow screen it suggests fans. Both fragments should use a plain, accurate name for their adapter field so the code reads clearly and the two screens stay consistent. Behaviour must not change.

In FansFragment the adapter is a private nullable `FollowAndFansListAdapter` created in `initView` with `mList` and type 2. There it registers child click ids for `riv_header` and `sp_follow`, is handed to `RecyclerViewHelper.initRecyclerViewV`, and gets an empty view. The load callback calls `notifyDataSetChanged` on it, and `initListener` attaches the item child click listener. FollowFragment has the same shape with type 1, `iv_img` instead of `riv_header`, and a public rather than private field. The name `mAdapterAndFans` looks like it was built from fragments of the adapter's class name. It says nothing about the field's role and reads oddly in both places. I'm choosing `mAdapter` because each fragment holds exactly one adapter, so nothing more specific is needed.

This is a pure rename. Every reference in both fragments has to move together: the declaration, the notify call, the `initView` setup, and the listener registration. The field in FollowFragment is not private, so other code could reach it by name. I still need to search the project for `mAdapterAndFans` outside these two files before I'm done. The private field in FansFragment carries no such risk. Visibility, types, adapter arguments and click ids all stay as they are, and so do the existing comments. No new test is needed beyond a successful compile. The follow and fans lists should still load, show the empty layout, page, and respond to header and follow-button taps exactly as before.